The date and time helpers in the extension package now work as receiver-style members on Calendar and Context, not as top-level functions taking the value as an argument. The log-list controller still calls the old function forms, so it no longer matches the rest of the codebase. Update it to the receiver style so the project builds, without changing which logs the list shows or how each row reads.

Right now the controller's postProcess keeps logs that pass isValid() and whose start falls on ChartModel.seeingCalendar. It checks this with isSameDay(getApplyTimeChange(it.startCalendar), seeingCalendar) and then sorts by startCalendar. logToItem builds each row with getHHmm on the start and on the finish. The finish goes through a let, so an unfinished log still shows "-". The toPage wrapper calls the top-level toPage(it, LogListActivity::class.java). The helpers are changing to receiver form across the project: EditLogActivity, H1000Model and Backup already move to things like startCalendar.HHmm, .yyyymd and .dateStr. So this file has to follow, both the imports and every call site.

I'll use the receiver form: it.startCalendar.applyTimeChange.isSameDay(seeingCalendar), log.startCalendar.HHmm, and it.HHmm inside the existing let on finishedCalendar. The wrapper becomes it.toPage(LogListActivity::class.java). That also reads better, because the call inside the object's own toPage(context) no longer looks like it recurses into itself. Behaviour should stay the same. The filter condition, the sort key, the null finish showing "-" and the row format "start ~ end (strHMpassed) subject" all stay as they are. A test should pin down two things. First, only valid logs on the viewed day survive, in start order. Second, an unfinished log renders its end as "-", so that the move to receiver style changes nothing visible.